When text is copied while the copy service is on, the editor opens but does not show the copied text, so the user has to paste it in by hand. The editor should open already holding the text that was just copied, and again on each later copy.

Right now the clipboard listener in CopyListener checks that the primary clip has text and then starts EditorActivity with frmService=true and FLAG_ACTIVITY_NEW_TASK. It passes nothing about the clip itself, so the editor has no way to fill its field from the copy. The editor already reads shared preferences under EditorActivity.MYPREF, so I'll write the clip's text there, keyed by that same name, right before the intent goes out. That way the editor's existing load fills the field without new plumbing. An intent extra is the obvious alternative, but it would mean changing how the editor starts. I'll use apply() rather than commit(), which probably still lands before the activity reads it. It's worth a look that the editor reads the key on create rather than only on resume.

The test should copy "second" with the service on and check that the editor built from the started intent shows "second" in edit_text. Then it should destroy that service instance, start a fresh one, copy "third", and check that the next editor shows "third" rather than the older saved value.